In the search screen's vote-state code, the list built from a song's liked users is named as if it held disliked users, and the reverse. Readers can easily misread which vote disables which control. The names should match their contents, with no change in behaviour.

Right now `updateVoteEnabled` splits `currentSong.getLikedUsers()` on commas into a variable called `dislikedList`. If the current user's object id is in it, it disables `dislikes_iv`, `dislikes_layout` and `dislikes_tv`. It then splits `getDisLikedUsers()` into a variable called `likedList` and uses it to disable the like controls. The logic itself is consistent: someone who liked a song cannot dislike it, and the reverse. But the swapped names make it look like a bug, and someone "fixing" it could break it. So I'm only swapping the two local names, so `likedList` holds liked users and `dislikedList` holds disliked users. The conditions, the getters and the controls being toggled all stay as they are.

This is part of a wider clarity pass where other vague names are renamed too. A test, if one exists, should pin down the behaviour. A user in the liked list gets the dislike controls disabled, a user in the disliked list gets the like controls disabled, and a user in neither keeps both enabled.